Code that asks AppFeatureProvider for a feature, such as AppTestManager, ResultWindowManager, ConsoleTestManager, Loader or TestSoapInterface, still has to cast the result to the class it just passed in. That is noise, and it lets a wrong cast compile when it should not. The main application class and its callers also cast elements taken from collections that already carry a type argument. Feature lookups should return the requested type directly. Every caller should rely on that and on its generic collections, so the compiler checks these types and the code reads cleanly. Behaviour must not change.

Across the main application class, the same pattern shows up every time a feature is looked up. A line like `(AppTestManager) AppFeatureProvider.getAppFeature(AppTestManager.class)` names the type twice: once as the argument and once as a cast. It appears in provideParentBranch, in the project-name and project-file accessors, in dataSourceNameChanged, in the command-line handling that resolves result windows by name, and in the recent-test path. The outside callers follow the same pattern: CommandLineProcessor, the test-suite close path, StatisticsAction, DisconnectedFileReference and several tests. The cast exists only because the lookup hands back a plain object, so it has to go once the lookup is typed by its class argument.

The plan is to make the lookup return the type of the class it is given, probably as `<T> T getAppFeature(Class<T>)`. The cast then belongs in one place inside the provider and no longer sits at each call site. I prefer this to keeping the casts. With a typed return, a caller that asks for ResultWindowManager but stores the result as something else becomes a compile error instead of a ClassCastException at run time. I could add a typed helper per feature, but that would multiply methods for no gain. One generic signature covers every feature class.

While I am in this class, I will also drop the casts that were already redundant. `getTools()` yields an `Iterator<Tool>`, `project.getSites()` an `Iterator<WebSite>`, and `getProjectData()` an `Iterator<AuxData>`. The close and open listener loops read from `projectCloseListeners` and `projectOpenListeners`, `tabDescriptors` is iterated when removing a TabDescriptor, and the sleep-argument handling reads from `vectorArgs`. These collections must already carry element types, or the bare `elementAt` calls would not compile. The same holds for `baseLocations` in the open paths and the extension iterator used when building the compound file filter. In that filter, the `(String)extension` cast on a value that is already a String goes too. TestSuite gets the same cleanup for its `tests`, `setUpTests`, `tearDownTests` and `observers` iterations.

Some casts stay. StatisticsAction still narrows the window from `rwm.getWindow(this,true)` to TextResultWindow, because that is a real downcast and not a restatement of the lookup's type. The `(TabDescriptor)obj` comparison and the `(BaseFile)aBaseLocation` casts after `instanceof` checks are also real narrowing and remain. `runStaticTests` still takes a raw Vector. Tightening that is separate work and would ripple into its callers.

There are edge cases worth checking. The null checks after each lookup stay as they are, because a typed return does not mean a feature is registered. DisconnectedFileReference and the result-window lookup in the command-line path dereference without a null check today, and that behaviour is unchanged here. Inference must also work where the result is assigned to an existing field, as in CommandLineProcessor's `testManager = ...`. It should, since the target type matches the class literal. Files I have not touched may still cast the result. Those casts become redundant but harmless, so they can be cleaned up gradually and need not block this work. A quick search for remaining casted lookups is still worth doing.

For tests, the main check is that everything compiles with no new unchecked warnings at the call sites. The existing tests that fetch AppTestManager and ResultWindowManager, such as CommandLineProcessorTest, SOAtestReportTest and Section508UtilTest, should pass unchanged and now use the typed form. If anything is worth pinning down, it is a small test on the provider. It should show that a registered feature comes back as the requested type, and that an unregistered one yields null.